The business list does not load more as the user scrolls: the values that decide when to fetch the next page are read only once, when the adapter is built, so paging never responds to scrolling. Recycled rows also carry stale state. A business without a logo still shows the previous business's logo. A row that was once first keeps its delete button hidden. A business with no address crashes the bind. Paging should follow the scroll position, and each row should show only its own business. A business without an address should show an empty address.

Right now the constructor reads totalItemCount and lastVisibleItemPosition once, and only from a LinearLayoutManager. onScrolled then logs and probably checks those same frozen numbers, so the load-more condition never changes as the list moves. The fix is to read both values from the layout manager at the top of onScrolled, behind the same instanceof LinearLayoutManager check, so other layout managers still leave them alone. I also update the constructor's comment. A test should show that a tiny scroll near the top does not ask for a second page (currentPage stays 1), and that a long scroll does load it.

In onBindViewHolder, the logo is loaded only when there is one, and there is no else branch. A recycled holder keeps whatever Glide put there. In the no-logo case I clear the Glide request on logoImage and set its drawable to null, so a late load cannot land on the wrong row. The delete button follows the same pattern: position 0 sets it to GONE, but nothing sets it back. Adding VISIBLE for every other position fixes that. The address is trimmed without a null check, so a null address now maps to an empty string. A test can rebind the first row's holder to a second business that has no logo. It should then check the name, that the delete button is visible, and that the drawable is null. It should also check that a business with an empty address shows "".

Elsewhere, the fragment's notify calls are off by one. It inserts the loading null and then notifies at businesses.size(), not size() - 1. It also notifies the new page at previousSize + 1, not previousSize. These need fixing too, and the test should pin both inserts to the expected positions.